The image editor's view model no longer builds against the editor contracts it implements and uses. The abstract editor view model now exposes the export snapshot as a nullable property, not a getter function, and takes a nullable path when cleaning up the temporary crop input. The export snapshot and export request now use different field names. The editor view model has to be brought back in line with these contracts without changing what it does for history, thumbnails, saving, cropping, filters or adjustments, so the image viewer compiles and behaves as before.

The editor view model implements the abstract editor view model and builds several shared types. In the base class, `editorSnapshot` is now an abstract nullable `val`. `cleanupTemporaryCropInput` now takes `String?`, and `addFilter` takes a non-null `ImageFilter`. The impl still overrides `getEditorSnapshot()` as a function and `cleanupTemporaryCropInput(path: String)` with a non-null path, so neither override matches anymore. `addFilter` already works on a non-null `filter`, reading `filter.key`, so it needs no change.

The snapshot and request types have also moved to new names. `EditorExportSnapshot` now has `sourceUri`, `sourcePath`, `baseBitmap` and `renderFromOriginalSource`. Its `toExportRequest` shows that `ImageExportRequest` takes `sourceUri`, `baseBitmap`, `adjustState`, `option` and `renderFromOriginalSource`. The impl still passes the old names (`uri`, `baseImage`, `exportOption`, `useOriginalAsBase`, `filePath`) in three places: the history thumbnail render, the save/export path and the snapshot builder. I want to rename the arguments and keep the values. The thumbnail render stays `SAVE_COPY` and does not pass the original-source flag. The export path and the snapshot still pass `!isBaseImageRebased`.

Other references in the file probably follow the same renaming in their own declarations, and each needs a look when I edit. `HistoryRecord` presumably takes `description` where the impl passes `displayText`. The history manager presumably exposes `currentIndex` as a property, which is used in `refreshHistoryFlags` and `markDrawSessionStart`. The analytics actions presumably take `saveTypeExtra` and `filterName`. The adjust state's rotate field is presumably `rotation`. `mapToImageFilters` presumably runs on the `GPUImage` receiver now, so it is called with no argument inside `run`. I could add adapters or keep deprecated aliases on those types instead. But the base class and the snapshot already define the shape, so the simplest route is to match them directly in the impl.

The nullable snapshot fits what the code already does. The builder returns null when `_baseImage` is empty or the current URI has no path. `prepareCropInput` already handles that null by returning `PrepareCropExecutionResult.Error` and showing the export error snack. So I turn the getter into a property with a custom `get()` and keep both early returns. The pending-changes rule stays as it is: an index above 0, or a rebased base image, counts as a change. Only the way the index is read changes.

The nullable cleanup path is passed straight through to `tempFileStore.deleteIfExists`. I still need to check that this store accepts a null path. If it does not, the override should skip the call when the path is null rather than throw. Callers of the old `getEditorSnapshot()` outside this class, probably in the screen that prepares crop input, also need to move to the property.

Tests should cover the contract, not the renames. `editorSnapshot` should be null with no base image and null for a URI without a path. Otherwise it should carry `renderFromOriginalSource` equal to the inverse of the rebased flag. `prepareCropInput` should return an error when the snapshot is null. `cleanupTemporaryCropInput(null)` should not throw. `hasPendingChanges` should be true after one pushed history record, and also when only the base was rebased. Applying the same filter twice should send one analytics event and push one history record.